The search fragment for the game-platform selector subscribes to its search request using handler classes named like `SearchGamePlatformSelectPresenter$onSearchGame$1$1` and `$1$2`. These names say nothing about what each handler does, which makes the code hard to read and hard to search. The handlers should have descriptive names that show whether they handle the search result or the error. Behaviour must not change.

In `SearchGamePlatformSelectFragment`, the search path calls `requestSearchGame(inputContent)` on the presenter's request manager. It wraps that call with `bindLifecycle`, subscribes with two consumers built from `view`, and hands the `Disposable` to `presenter.addDisposable`. The first consumer takes a `GameSearchInfoList` and the second takes a `Throwable`. Their dollar-numbered names give no hint of this, so a reader has to open each class to learn which one is which. I am renaming the search pair to `PlatformSelectSearchSuccessConsumer` and `PlatformSelectSearchErrorConsumer`. The platform-item pair used in `PlatformSelectClickListener` gets the same treatment as `SelectedGamePlatformSuccessConsumer` and `SelectedGamePlatformErrorConsumer`, so the two call sites read the same way.

This is a rename only. The constructors still take the same `GameListCallback2` or `PlatformPresenter`, and the subscribe order stays success first, error second. In this fragment only the imports and the two constructor calls change. The cast to `ApiService`, the `NullChecks.checkNotNull` message string and the disposal handling are all left as they are. I still need to search the project for any other reference to the old class names. That includes reflection or string lookups, which the compiler would not catch. A test should confirm that a successful search still reaches the view through the success consumer and that a failure goes to the error consumer.